Loading images in FrontView's initPath leaks file handles. For each image it opens a new FileInputStream several times: a bounds pass, another bounds pass after picking a sample size, one more per step while it searches for a sample size, a full decode, and a retry after OutOfMemoryError. None of these streams is ever closed. With many images this can exhaust the process's descriptors, and then later opens or decodes fail. Every stream opened for decoding should be closed once the decode finishes, including when the decode throws. Decoding results must stay the same.

Right now initPath calls BitmapFactory.decodeStream(new FileInputStream(path), null, opts) inline at every decode site. There are the initial inJustDecodeBounds pass, the bounds pass after inSampleSize is set, the bounds pass inside the while loop each time tempSize goes up until the longer side is at most 1500, the real decode, and the decode in the OutOfMemoryError catch. Each of these builds an anonymous stream that nothing holds a reference to, so it is never closed. Descriptors stay open until finalization, and for a gallery that could be quite a few per file.

I'll add a small private helper, decodeFile(String path, BitmapFactory.Options opts). It opens the FileInputStream, returns decodeStream's result, and closes the stream in a finally block. Then every call site goes through it. That puts the open and close in one place and keeps the loop and the catch branch readable. I considered try-with-resources, but it needs a newer Java/Android language level than this code may target, so explicit try/finally is the conservative choice. Close throwing IOException is acceptable because initPath already declares IOException. Because the close is in finally, the stream is also released when decodeStream throws OutOfMemoryError, and the existing catch block can then retry with a fresh stream. The helper returns whatever decodeStream returns. For bounds-only passes that is null, as before, so assigning it into dscBitmap[i] on the first pass keeps the old behavior.

Sample-size logic, opts handling and the catch-and-retry stay untouched. A useful test decodes a set of image files through initPath and checks that the number of open file descriptors does not grow afterward. It should also check that dscBitmap entries and startScale come out the same as before for images above and below the 1500 threshold.